The measurement jobs each speak a slightly different dialect of the shared job contract. The throughput download test still builds on the old base class in the task package and uses its own names for finishing, stopping, reporting the final result, reading the test config and stamping the result id. It needs to sit on the common job base class that the ICMP and video jobs are moving to, so that a task can run it, stop it and receive its results exactly as it does for every other job type. Its behaviour and recorded events should stay the same.

Today ThroughputTask extends the AbstractTestTask from app.task. It takes its type name from TaskType.THROUGHPUT_DOWNLOAD and reads its server list from getConfig().testConfig.throughputTestConfig. When the run ends it calls super.onComplete, records FINISH and hands the final result to callback?.onFinished. It overrides onStop to record a STOP event, and createResult stamps the result with getId(). The other jobs use different words for the same steps: the ICMP job uses finish, taskCallback, getTaskId and executionId, and the video job uses runVideoTest, resultListener, createResultId and currentTaskName. Nothing is shared, so a task has to know each job's own vocabulary.

The app.jobs base class becomes the one contract. execute stores the task id, name and data endpoint and draws a fresh job id. finishTask, resetTask and stop clear isExecuting. Reporting goes through one Callback, with onProgress, onResult, onComplete and onError, and onComplete is documented as the last thing a job reports. getConfig reads the task's AppConfig, which carries measurementConfig. I am mapping this job onto that contract by name: onComplete becomes finishTask, onFinished becomes onComplete, and onStop becomes a stop override. The server list now comes from measurementConfig.throughputTestConfig, and the type comes from JobType. I am not adding an adapter that keeps the old names alive. That would leave two vocabularies in place, which is the problem I want gone.

The result id needs care. getJobId() is new on every execute and is meant to tie together all the results one run reports, while taskId is the task's id. createResult has to keep passing these in that order. My stop override still calls super first, which now clears isExecuting, and then records STOP, the same order as before. I still need to check that this job's entry point goes through the base class's execute. If it does not, taskId and the job id stay at zero.

A test should check several things. Finishing the run delivers onComplete under the THROUGHPUT_DOWNLOAD name. The result carries getJobId() and the taskId passed to execute. The server list comes from measurementConfig. Calling stop records a STOP event and leaves isExecuting false.